The shared click dispatcher that routes numbered actions to activities, fragments and view holders is out of step with the classes it calls into. Those classes have been reworked: preference writes, the attachment controller, the upload view model, the event view holder's listener, the network check and the group-invite API call all look different now. As it stands, this listener calls members that no longer match, so the build breaks. It should be brought back in line so that every action code (language pick, video download, document picking, event tap, invite by phone) works exactly as it did before.

This listener is a big switch on an action code. Each branch casts the target and reaches into it. In the language branch it takes `activity.languageController`, calls `edit()` and writes a boolean under "pref_is_language". The video branch calls `fileController.downloadMedia`. The document branch checks `fileUploadViewModel.attachments.size` and then calls `pickDocuments` or `pickDocument`. Code 8 calls `eventActions.onAction()` on `GroupFeedAdapter2.EventViewHolder`. The invite branch checks `NetworkUtils.isOnline` and then calls `inviteMemberByPhone(iID, number)` with a `ResultCallbackG`. All of those members have been renamed or reshaped on the other side. The same rework is visible elsewhere: `WritePostActivity` now exposes its fields publicly except `amplitudeLocation`, and `DialogActionListener3` already uses `NetworkUtils.isNetworkAvailable`. So this is alignment work, not new behaviour.

I'll point each call at what the targets offer now rather than add shims back on those classes. Keeping old aliases alive would only keep two names for one thing. For preferences, the activity now holds the store directly, so I write through `preferenceStore?.put(...)` and drop the intermediate editor. The null-safe call keeps the old outcome: if the store is null, nothing is written, just as a null controller skipped the write before. The event row's listener now has a different member name, and I'll call that. The invite endpoint now takes a map body instead of two positional arguments. I'll build it with the group id and the phone number and enqueue it with the object result callback. The keys I'd use, "group" and "phoneNumber", still need checking against the client interface.

Some logic must stay exactly as it is. The branch on the number of files keeps its `> 1` test, and the remaining cap stays `10 - size`. The file list is now called `files` rather than `attachments`. The multi-pick entry point has a name that reads more like a warning than a picker, so I'll check it really opens the limited picker with the "open_document" tag. The null `videoItem` case still downloads nothing, and the activity still finishes. Validation in the invite branch is unchanged: an empty inviter name or phone does nothing. The observer is still bound to the view lifecycle owner with code 27.

Beyond this file, the other listeners and observers touched by the same rework probably need matching edits. I'll grep for any remaining uses of the old names, such as `isOnline`, `languageController`, `downloadMedia` and `inviteMemberByPhone`.

Tests should pin each code path to its collaborator. Language selection should write false with an error toast when the selection is empty. Otherwise it should write true, start the intro and finish. With several files, the limited picker should get `10 - count`; with one or none, the single picker should open. When online, the invite should send a body carrying the group id and number. When offline, nothing should be sent.